The account tests only try an avatar upload where the picked picture has content. Nothing checks what the user sees when the picker returns a picture with no bytes. In that case the avatar label should read "上传失败：没有收到图片", and a good picture picked afterwards on the same screen should still upload. The upload check should also stop depending on the exact folder in the returned avatar address; only the file name and version matter. Separately, the test code repeats the raw login request and the mail-code parsing in several places, including the safety-settings test. These should be shared so the tests cannot drift apart.

Two static helpers in the account test build the same login request. signIn posts username and password to "user/login", parses the JSON and takes "data" as the token. loginMsg posts the same form and returns optString("msg"). On top of that there is an instance method loginOk, which only forwards to loginMsg with the instance's api. I will pull the request into one package-private static method that returns the whole JSONObject. signIn reads "data" from it and loginMsg reads "msg". loginOk adds nothing, so its two callers in the register and reset-password tests will call loginMsg(api, ...) directly and loginOk goes away. The signIn doc comment stays as it is, since the method still stores the token where PreferenceWriter's prefs expect it.

The mail-code parser code() is an instance method that reads server.mails from the test's own server. SafeActivityTest has its own copy: it compiles the same "验证码：(\\d+)" pattern, keeps a Matcher over server.mails.get(0), and later uses m.group(1). I will make code static and have it take the list of mails, so the other test can call AccountTest.code(server.mails). It already imports statics from AccountTest, so it can reach the method. One small difference: the shared helper reads the last mail, not the first. In that flow only one code mail is sent before the check, so first and last should be the same mail, but I want to keep that in mind. Once the local parsing is gone, SafeActivityTest no longer needs the Matcher, Pattern and assertFalse imports, and those should be dropped. The wrong-code test calls code twice inside a ternary. That still works because both calls see the same list.

For the avatar test I want a picked picture that gives zero bytes. The Pictures content provider writes a tiny PNG header into a temp file for every URI. I will make it skip the write when the URI path is "/empty". It still returns a descriptor for the empty file rather than throwing, so the app really does receive an empty stream and not a missing file. The test then delivers content://pics/empty to the same pick intent through receiveResult, waits for user_avatar_text to equal "上传失败：没有收到图片", and after that delivers content://pics/a.png and expects "上传成功". Running the empty case first, on the same activity, also shows that a failed attempt does not block a later good upload. Whether the app actually shows that exact message for an empty stream still needs a look in the upload code.

The check on user/info currently looks for "avatar/2.png?v=1". I will shorten it to "2.png?v=1". That still pins the user id and the version bump from the single successful upload, and it no longer ties the test to the directory the server puts avatars in. The v=1 part also matters for another reason: it should show that the empty attempt did not raise the version.

I am not adding a separate test method for the empty case. Putting it in the existing flow reuses the sign-in, the activity start and the pick intent, and it also covers the sequence where a user retries after a failure.

Other callers of loginMsg, signIn or code in the test suite still need a quick search, since code changes its signature and loginOk disappears. Anything still calling code() with no arguments will fail to compile, which makes such callers easy to find.